AnchorAuthStep2Adapter no longer compiles: the image loading utility has moved out of the util package and its local-file method was renamed. The adapter needs to use the relocated loader so the anchor authentication step-two grid still shows the user's chosen local images.

The adapter binds MediaChoseBean items. When an item is a real image rather than the add slot, it hides item_anchorauthstep2_add, shows item_anchorauthstep2_img, and passes bean.getImagePath() and the ImageView to ImageLoader.showLocalImage from com.evsalia.secretchat.util. That class now lives in com.evsalia.secretchat.helper, and its local-file entry point is loadLocal. Because both the import and the method name are stale, this file breaks the build.

I am not adding a shim in the util package or keeping the old name alive. That would leave two loaders in place. Instead I am pointing the import at the helper package and calling loadLocal with the same path and view. The visibility toggling around it stays unchanged. I still need to check that loadLocal treats a file path the way showLocalImage did, for example whether it expects a plain path or a file URI, and how it handles a null or missing path. Other callers of the old util loader probably need the same update. A test should check that a chosen image item ends up displaying its local file in item_anchorauthstep2_img.